Opening from a push goes wrong in a few ways. A "link_h5" push whose URL already has a query string gets a second "?" added before share and source, so the page gets a broken address. A missing URL turns into the text "null". Tapping a notification that groups messages from several chats fires the message-page and open-push actions before Flutter is ready, so they are lost on a cold start. An order push in the supplier app points at a wrong order-detail address, with a stray "/m" after the host. All three should open the right page reliably.

Today both link_h5 paths, the intent route and the one in the notification-opened callback, build the target by adding "?share=…&source=push" to whatever URL came in. If that URL already has a query, the result holds two question marks and the page probably misreads its parameters. In the intent route, getStringExtra can also return null, and string concatenation then writes "null" into the address. I will treat a missing extra as an empty string. In both routes I will choose "&" when the URL already contains "?", and "?" otherwise.

In the branch where sessionId stays null, meaning the notification holds messages from more than one session, the code calls flutterInvoker.handle for ENTER_IM_MESSAGE_PAGE_ACTION and OPEN_PUSH straight away. The sibling branch already guards toChatView with flutterChannel.isFlutterInitSuccess() and otherwise queues the work on mFlutterCacheCallback. The null branch should do the same instead of inventing a new mechanism. I will wrap the two calls in one closure so they keep their order whether they run now or after init.

For order pushes, the supplier app builds the host as the configured host plus "/m", then replaces "://m" with "://h" and appends the merchant path. That leaves "/m" sitting in front of "/merchant-app/…". Dropping the appended "/m" fixes it. The "://m" to "://h" replacement stays as it is for hosts that start that way. The non-supplier branch already uses the bare host and does not change.

Tests should check three things. First, opening with several notify messages sends nothing until initChannelSuccess, then sends both actions in order. Second, a supplier-type app opening an order push gets the host followed directly by /merchant-app/order-detail.html?orderId=…. Third, a link_h5 URL that already has a query gets "&share=…" rather than a second "?". The channel handlers in other files, such as the WeChat mini-program, barcode and init replies, are being made to always answer, which is separate from this file.